The gallery screen compares the Android version against bare API numbers (8 and 9), and checks a context-menu item id against a literal -1. A reader has to rely on nearby comments to know which releases and which sentinel these stand for. These checks should name what they mean so they can be read and kept correct without recalling API numbers. Behaviour must stay exactly the same.

In the gallery activity, the save-folder logic asks whether `Build.VERSION.SDK_INT >= 8` before it calls `getExternalStoragePublicDirectory`. The set-wallpaper path asks `>= 9` (or `DeviceCompat.supportsPictureChooser()`) before it uses `setPictureAs`. `onContextItemSelected` bails out when the item id is -1. The comment there even says -1 means `RecyclerView.NO_POSITION`. The numbers work, but their meaning lives only in comments. I'll replace 8 with `Build.VERSION_CODES.FROYO`, 9 with `GINGERBREAD`, and -1 with `RecyclerView.NO_POSITION`. These are the same values, so every branch keeps the same bounds and the same `>=` comparisons. I'll reword the context-menu comment so it no longer repeats the number.

Version literals like these show up in the gallery content screen and the website screen, and I'm updating those in the same pass. One of them is written `> 7`, which I'll turn into `>= FROYO`, an equivalent bound. I should also check that this file already imports `RecyclerView`, or add the import, since the constant now needs it. No new behaviour needs testing. The point is that each branch still picks the same path on API 7, 8 and 9 devices, and that an id of -1 still goes to the superclass.